The application state keeps the camera's picture-in-picture style ("6" or "7") in a field named as if it were the last command sent. The screen flag's name also reads opposite to what it does. Both should be renamed to say what they hold, so the camera-area and DVR code is readable.

In this activity, whether the area can be applied directly depends on app.getLastCommand() being "6". After a successful mode switch the code calls setLastCommand("6"). The value is really the PIP style: ConnectActivity stores the 3028 (CMD_SET_PIP_STYLE) status in it, the 8076 and 8077 messages set it to "7" and "6", and MyDvrFragment already copies it into a local called pipStyle. The name "last command" hides this, so I'm renaming the field and its accessors to pipStyle. There is no behaviour change: the "6" check, the null handling and the order of applySetting before the store all stay as they are.

The keepScreenOn flag has the same kind of problem. The wake lock is acquired when the flag is false, so it actually means auto screen-off. I'm renaming it to autoScreenOff and keeping the acquire/release logic exactly as it is. Every caller has to follow: the two camera-area activities, MyDvrFragment, ConnectActivity and both test setups. Callers of setKeepScreenOn elsewhere probably need updating too. The tests should still seed the style from camera.get(3028) and give the same screens as before.